Two predicate names are misleading. PermissionManager has isDenied and isPermissionDenied, which are easy to mix up even though the second means "denied for good, the system asks no more". FeatureFlags.isEnabled does not say which feature it checks. I want names that say what each check means, so callers and tests read correctly and are less likely to pick the wrong check.

PermissionManager.isPermissionDenied returns the stored "forbidden_" flag. Its doc comment says this means the permission is denied for good and the system will not ask again. It sits next to isDenied, which only records an ordinary denial. The two names differ by one word, so any caller could use the wrong one. AppLauncher.requestPermissions uses the permanent check to fail fast, and DataHelper uses it to decide whether to start the SDK anyway. FeatureFlags.isEnabled has the same problem: it checks the "extraresults" feature, but the name says nothing about which feature. I am renaming them to isPermanentlyDenied and isExtraResultsEnabled. The behaviour stays exactly the same. I am not merging the two permission checks or adding a parameter, because the two states are really different and both are used.

Every call site has to follow the new names. That means AppLauncher, DataHelper, and PnMainActivity's onActivityResult. It also means the activity test, which asserts that a denial with the rationale still showing is not permanent, and that a denial with shouldShowRequestPermissionRationale set to false is permanent. Those assertions stay the same and only switch to the new name. Other callers of the old names probably exist, so I need to search for them.